The garage view holder names its four stat bars valueABar, valueBBar, bonusBar and starsBar. Those names hide what each bar shows on screen: speed, acceleration, handling and damage. Readers have to look up layout ids to know which bar is which. The fields should be named after what they display, and the code that animates and tests the bars should use the same names.

CarGarageViewHolder binds garage_bar_speed, garage_bar_accel, garage_bar_handling and garage_bar_damage to fields named after the car model's getters (valueA, valueB, bonus, stars) instead of the stats the bars show. The mismatch is easy to get wrong. starsBar shows damage and bonusBar shows handling, which nothing in those names suggests. I'll rename the fields to speedBar, accelBar, handlingBar and damageBar, matching the layout ids. I won't touch the Car getters, because the model names are a separate concern. Each rename has to keep its exact bar pairing, and the setMax values of 500, 100, 25 and 100 stay as they are.

StatBarAnimator reaches into holder for all four bars, so its null checks, setProgress and invalidate calls move to the new names. In GarageActivityTest, the page assertion compares valueA against speedBar. The refit test expects zero progress on damageBar, because that bar is driven by getStars. Anything else that references the old field names still needs a look. The tests only need to compile against the new names and keep checking the same bars.